The static helpers that toggle whether dice two through five are held have misleading names. They are called setRolling, setScoring, setAnimating and setGameOver, but each one only writes a single die's held flag. Anyone reading the dice click handlers would think a die tap changes the rolling, scoring, animation or game-over state, which makes the hold logic hard to follow and easy to break. These helpers should have names that say plainly which die's held flag they set. Behaviour must not change, and every call site should read clearly.

Each of these four static methods on ClassicYatzyGameBoardActivity takes the activity instance and a boolean and assigns one field. setRolling writes dice2Held, setScoring writes dice3Held, setAnimating writes dice4Held, and setGameOver writes dice5Held. None of them touches rolling, scoring, animation or game-over state. The names suggest game-wide state transitions, but what they do is flip a per-die hold flag. The only callers I can see are the click handlers for diceImage2 through diceImage5. Each handler passes the negation of the current flag, sets the matching lock image to VISIBLE or INVISIBLE based on the new flag, and then reads the tag of the die image.

The problem is naming only. There is no bug in the flow. Still, the mismatch is a real hazard. Someone looking for where a game-over flag is set would land on setGameOver and get the wrong idea. Someone adding a true animating flag might reuse setAnimating without knowing it changes die four's hold. The comment above the die-two call already has to explain that it passes the negation of the die-two flag, because the method name gives no hint.

I am going with a plain rename to setDie2Held, setDie3Held, setDie4Held and setDie5Held. These match the fields they write and the die images they belong to. I could merge them into one method that takes a die index, but the fields are separate named booleans, not an array. An indexed setter would need a switch and would change the code's shape for no real gain. I could also inline the field writes, since the handlers are inner classes of the same activity and can reach dice2Held directly. That would widen the change and drop the pattern the rest of the file uses for accessors. Renaming keeps the structure and the semantics exactly the same.

The ordering constraint in the die-two comment still holds. The setter has to run before the lock-image visibility and the later reads, so those reads show the new state. I am only changing the name at the call, not its position, so that order is preserved. I should also check that no other method in the class already uses the new names, so I don't create an overload clash, and that nothing outside the file calls the old names. These are static methods without a private modifier, so they are package-visible. Other classes in the same package could call them, and I need to search the project before I rename. I am also not sure whether a die-one counterpart exists under another misleading name. That needs a look, and if it does, it should follow the same convention.

Besides the four declarations and their four call sites in the dice click listeners, nothing else should need to change. The die-two comment still reads correctly, because it describes the negation and the required ordering, not the method name.

A test should check that tapping a clickable die image toggles only that die's held flag and sets the matching lock image to VISIBLE when held and INVISIBLE when released. Tapping again should restore the original state. The test should also confirm that the other dice's flags stay unchanged.